Filtering logs by keywords does not work: the text a user types is not searched for inside the log message, so the filter gives nothing useful in either the log search or the export. The export also ignores the log-info filter. Keywords should match their literal text within the log message. Exporting should apply the same log-info matching as searching, so an export contains what the user saw on screen.

Both query builders in LogService handle keywords with new Criteria(model.getKeywords()). That makes the user's text the field name and attaches no condition to it, so it never becomes a search on the log message. I will replace it in both places with Criteria.where("logInfo").regex(Pattern.quote(keywords)), so the text is matched anywhere in logInfo. Quoting matters because user text can hold regex metacharacters. A search for "a.b" must not match "axb", and stray brackets must not break the query. I keep keywords scoped to logInfo only. That keeps it narrower than the log-info filter, which looks in both logInfo and content. The test should show this: "created" as a keyword finds only t1, while the log-info filter finds t1 and t2.

The second builder, probably the one behind /logs/exportLogs, has no handling of model.getLogInfo() at all. I will give it the same behaviour the search is expected to have. It strips any {...} placeholders from the input, quotes the rest literally, and uses an orOperator to match either logInfo or content. One edge case needs a look: input that is only placeholders strips to an empty string, and that pattern matches everything. The tests should cover "a.b" matching only t3 in the export, and keyword matching staying limited to logInfo.